The about screen's presenter calls the value it holds a "title", yet the screen shows it as the UUID on the last row. Rename it so the presenter and the activity reading it say plainly that this is a unique identifier, keeping readers from mistaking it for a heading.

AboutPresenter holds a single string, passed in through the constructor, and returns it from the package-private getTitle(). The class comment also calls it the title. The only reader I know of is AboutActivity. It reads the value into a local named uuid and, per its comment, shows it as the value of the last row, labelled "UUID". So the field is misnamed. That trap is worse on this screen because the activity also deals with real row titles and subtitles from the about_0_N and about_1_N resources.

I rename the field, the constructor parameter and the accessor to uniqueId and getUniqueId(), and reword the class comment to match. Attach and detach behaviour stays as it is. The accessor is package-private, so its callers should sit in the same package. The activity's call has to change, and I still need to check where the presenter is constructed so the argument there is named consistently. A test should pin down that getUniqueId() returns exactly the string passed to the constructor.